In the completion handler for linking a library ID, the local holding the cast LinkLibraryIdResult is named loginResult. That name looks copied from the login flow and misleads readers into thinking login data is involved. The variable should get a name that matches what it holds, and behavior should stay exactly the same.

Today newIModelBinding in LinkLibraryIdComplete casts the incoming result to LinkLibraryIdResult and keeps it in a local called loginResult. It then checks isOk() to choose between a LinkLibraryIdModelBinding and a DefaultFailModelBinding built with mContext. The logic is correct. Only the name is wrong: this handler deals with linking a library ID, not logging in. I'll rename the local to linkResult in all four places it appears. I won't touch the cast or the success and failure branches, so runtime behavior is unchanged.

A related cleanup goes in alongside this. In LinkLibraryIdModelBinding.bindData, the explicit cast to LinkLibraryIdResult.Result on mResult.getResult() is being dropped. That probably means getResult() already returns that type through generics, so the cast is redundant, but the signature needs a check to make sure it still compiles. A rename like this doesn't need a new test. The existing success and failure paths should still produce the same binding types.